The item list's upcoming and past sections each hand a row its list position through a composition local. Both do it with `LocalProviders.provide`, passing the composer and changed flags by hand. Other screens now go through the shared single-local helper on `ComposableRowHost`. I want this list to use that same helper so every call site provides a local the same way. Rows must still read the right position, and upcoming and past rows must still render as they do now.

Today `ItemSections` loops over `upcomingItems` and `pastItems`. For each item it computes a position with `getListPosition(count, index)`. It then calls `LocalProviders.provide` with three things: the provided value from `getLocalListPosition().provides(listPosition)`, a `composableLambda` keyed -1405847801 that wraps `ListItemLambda` (kind 2 for upcoming, kind 3 for past), and `restartComposer` plus the flag 56. This is the same style of call that several other call sites still use to thread the composer into the helper directly. The other single-value call sites I'm touching are moving to the `ComposableRowHost` helper imported as `provideLocal`.

The body here is written against `restartComposer`, with explicit replace groups, so I can't just call a `@Composable` function inline. I'll wrap the `provideLocal` call in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with `restartComposer` and 56. That keeps the same composer and flags. The content lambda has to be cast to `@Composable () -> Unit`, and I'm relying on the `composableLambda` result actually being that function type at runtime. Calling `CompositionLocalProvider` directly is another option, and one other call site does that for a value array. For a single value, though, staying on the shared helper keeps things uniform. I'll also need the `Composable` and `provideLocal` imports.

Nothing changes for empty lists, since `forEachIndexed` just doesn't run. The lambda key and the kinds 2 and 3 stay the same, and so do the `endReplaceGroup` calls. Whether `LocalProviders` still has callers elsewhere needs a look before anyone retires it. A test should check three things: each row in both sections reads its own position from the local, upcoming and past rows still take their distinct kinds, and composition groups stay balanced.